Code that reads the current app theme casts `AccountUtils.appTheme.value` to `AppTheme?` every time it uses it. This appears in the profile screen's SYSABEX colour choice and in the landing login icon mapping. The casts are noise, so the theme should be readable directly as a nullable `AppTheme`, with the same behaviour as today.

Right now `MyProfileActivity` checks `(AccountUtils.appTheme.value as AppTheme?)?.primaryColor` twice in its SYSABEX branch. `LandingLoginViewModel.moduleItemListToModuleElements` does the same cast twice for `clubModuleIconUrlPrefix`. The casts are needed because `appTheme` probably exposes its value as a looser type than `AppTheme`. The clean fix is to give `appTheme` an `AppTheme`-typed holder in `AccountUtils`, which still needs a look. Callers can then write `AccountUtils.appTheme.value?.primaryColor`. I'm choosing this over a local helper or a single local `val` per call site because the cast then disappears everywhere, including any call sites I haven't found yet. Those have to compile against the new type too.

Behaviour must not change. A null theme or a null `primaryColor` still falls through to `.orZero()` or the existing bgColor path. A SYSABEX item whose theme has no `clubModuleIconUrlPrefix` keeps its own `iconUrlPrefix`. Tests should pin these down: with a theme set, SYSABEX gets the theme colour and prefix, and with no theme, it falls back to the defaults.